The web view's contract is being renamed throughout the SDK, including the presenter's inner class for real-person authentication callbacks. The JS bridge dispatcher in this file still calls the old method names on the view and still builds the old handler class, so it stops compiling once the rest of the rename lands. Every bridge action should reach the same view behaviour as before, under the new names, with payloads, default messages and error statuses unchanged. Pages depend on these actions to open pages, toggle the title, show dialogs, close the window and receive results.

Today `JsActionTask` reads an action string and forwards it to `owner.view`. `openNewWebView` passes the `urlString` to `openNewUrl`. `hideTitle` and `showTitle` call `setTitleHidden` with true or false. The wait-dialog actions call `showWaitDialog` and `hideWaitDialog`. `closeWindow` sends the payload to `closeWindow`, or a default `{"action":"closeWindow","cb":"0"}` message when the payload is empty. `openOcrPage` passes `pageType`. `authWx` and `transferAction` go through `sendToPage`. The auth branch reports `-3` or `-2` statuses through `sendResult`, and it wraps callbacks in `WebViewPresenter.RPCompletedHandler` behind a dynamic proxy.

The view contract's methods are being renamed, and so is the presenter's handler class, which becomes `AuditHandler`. That leaves every one of these call sites pointing at names that will no longer exist. The new names are `setHint`, `setLoading`, `showProtocol`, `clearInput`, `setButtonText`, `setSubtitle`, `setPhone` and `setCredentials`. Several of them read unclearly next to what the branches do. Even so, the mapping has to stay strictly one-to-one with the old calls, because I am not changing behaviour here.

I could add adapter methods or keep the old names as aliases. That would split the contract in two and hide mismatches, so I would rather update the calls directly. Some of the new names also appear in other contracts. `clearInput` is already on `LoginPageCallback`, and it is what the activity now calls where it used to call `resetPageState`. `setPhone` is being freed on `LoginPageCallback`, where that method becomes `showToast`. So I still need to check that the concrete view's `clearInput` actually hides the wait dialog as `hideWaitDialog` did. I also need to check that `setPhone` on the web view really delivers a string to the page and is not confused with the login callback's old toast behaviour. If the concrete view implements both contracts, a name clash could silently change what runs.

A few details must survive untouched. The empty-payload default close message with cb `0` stays. The authWx acknowledgement still goes to the page before `owner.startOauth(SdkConstants.loginType3)`. The reflection-based SDK launch still builds `owner.new AuditHandler(notiServer)`, and only the type name changes. The `-3` "not found" and `-2` no-token results still go out with `owner.pluginId` through the renamed result method. The outer catch keeps swallowing and printing exceptions.

A test should drive each action string against a mock view and pin down that exactly the corresponding renamed method is called with the expected argument. That includes the default close message for an empty payload, the ordering of the authWx acknowledgement before OAuth starts, the unchanged forwarding of the transferAction payload, and the `-2` status when no token is supplied. It should also confirm that an unknown action touches nothing on the view.